The generated NAS message classes, GenNASTransport among them, are full of noise that makes them hard to review. Results of decodeBitsToInt are cast to int even though they are already ints. The multiplication passed to skipBits is wrapped in a needless cast. Enumerated values parsed from XER go through a throwaway tval local before valueOf. I want this code tidied so it reads plainly and sibling classes look alike. Decoding behaviour must not change in any way: the same bits are consumed, the same values are produced and the same exceptions are thrown.

In the PER/NAS decode loop of GenNASTransport, the IEI, the addnInfo length octet, the skip length for a repeated addnInfo, and the one- or two-octet length of an unknown IE are all read with decodeBitsToInt and then explicitly cast to int. decodeBitsToInt probably already returns int. A sibling class, ModEPSBearerCtxtRej, assigns its 16-bit length to an int with no cast, which suggests the casts are pure noise. The skip call casts skipBytes * 8 to int, but skipBytes is declared int, so that product is already an int. On the XER side, genMsgContainerType is set by parsing elementIdentifier into a local tval and then calling GenMsgContainerType.valueOf on it. The local serves no purpose.

My plan is to drop each redundant cast and pass the parse result straight into valueOf. I considered going the other way and adding explicit casts everywhere, or introducing a helper for the enum parse. Both would add code to every generated class without adding any meaning. Removing the casts fits the call that already compiles without one.

None of this changes control flow. The IEI is still read after mark(1). addnInfo is still decoded before its 0..253 length check, and the repeated case still reads an 8-bit skip length. An unknown IE with the high bit clear still reads 16 bits when (iei & 0xF0) == 0x70 and 8 bits otherwise. comprReqd still leads to Asn1UnknownIEI when iei differs from lastIEI. One edge case matters: the skip multiplication was already done in int before the cast, so even a 16-bit length times 8 stays within int range and nothing overflows differently. One thing still needs a look: that no call site depends on a long overload of decodeBitsToInt or skipBits, where removing a cast could pick a different method.

The same cleanup should go into the sibling messages so they stay consistent. That means ModEPSBearerCtxtRej, TrkAreaUpdAccept and the EMMCause-based class, and there ModEPSBearerCtxtRej's idx can also be renamed to skipBytes. Tests should pin down unchanged behaviour. They should round-trip a GenNASTransport containing addnInfo, and a message with a repeated addnInfo IE that must be skipped. They should cover an unknown 0x7X IE with a two-octet length, and an unknown IE with a zero high nibble that is not a repeat and must throw Asn1UnknownIEI. They should also check XER decoding of genMsgContainerType to the expected enum value.